On a device with no app that handles market:// links, tapping "love it" in the welcome screen's rating prompt crashes the app. The tap should quietly do nothing beyond what it already does: remember that the user rated, close the prompt, and keep the app running.

The positive button of the rating dialog in MudgalHauntedWelcomeActivity commits the editor, then calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name, and then cancels the dialog. If nothing can handle that URI, for example a device without a store app, startActivity throws ActivityNotFoundException. The crash happens before dialog.cancel() runs. Because editor.commit() has already run, the user's choice should still be saved, and only the launch fails.

I'll catch ActivityNotFoundException around the startActivity call and ignore it, so dialog.cancel() still runs. I could check resolveActivity first, but a try/catch is simpler and matches the rate-us handling in the settings screen. A test should turn on activity checking, press the positive button, and then assert that "rated" is true and the dialog is no longer showing.